The pay-password popup and the passcode screens size their dialogs and toggle the soft keyboard through utility calls with opaque names such as `a0_2.b()`, `KeyboardUtils.l` and `KeyboardUtils.f`. Other screens reach the same helpers through different short names. Nobody can tell what these calls do without digging. I want them readable and consistent across screens, with the same sizing and keyboard behaviour as today.

In `PayPasswordPopup`, the popup sets the `vc_dialog` width to `a0_2.b() * 300 / 375` and the password view width to `a0_2.b() * 266 / 375`. From that scaling, `a0_2.b()` is probably the screen width. In `onWindowFocusChanged`, it calls `KeyboardUtils.l(passwordView)` when focus is gained and `KeyboardUtils.f(passwordView)` when focus is lost, which reads as show and hide of the soft input. The meaning is unclear from the names alone. The sibling screens use other short names for the same operations (`r_2`, `y_2`, `ScreenUtils.b()`, `KeyboardUtils.e`), so the same idea looks different in each place.

I'll call the utilcode library's descriptive methods instead: `ScreenUtils.getScreenWidth()`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. I prefer this over local aliases or wrappers, because aliases would keep a second vocabulary alive. I keep multiply-before-divide so the integer truncation matches the existing comment (750 gives 600 and 532). I still need to confirm that each named method does exactly what its short counterpart did.

The same renaming has to go through:
- `PasscodeActivity`, `PasscodeNewActivity` and both challenge passcode activities, including the soft-input-changed listener registration, unregistration and interface.
- `JSBridge`'s keyboard and activity-alive calls.

A test should check the computed widths for a known screen width, and that gaining or losing window focus shows or hides the keyboard.